In HHModelUtils, getModelList parses the same JSON string twice: once to check for the empty-list code and again inside the shared result helper. The string should be parsed only once per call, with the result returned by getModel and getModelList staying exactly the same.

Today getModel hands the raw string to getResult, which builds a JSONObject and returns null when checkCode is set and codeKey is not 100; otherwise it returns the value under resultKey. getModelList first builds its own JSONObject to test for code 101 and return an empty list. It then calls getResult, which parses the same text again. The duplicate parse is pure waste.

I'll change getResult to take a JSONObject instead of a String. getModelList parses once and reuses that object for both the 101 check and the lookup. getModel parses inline at its call site. Parsing now happens in the callers inside their existing try/catch, so getResult no longer needs a throws clause, and malformed JSON still ends up returning null. The branches stay as they are: 101 gives an empty list, a non-100 code gives null, and a wrong result type gives null. A test should cover, for both methods, malformed input, code 101, another non-100 code, checkCode false, and a valid payload, and check that the outputs match the current behaviour.